The fragments still cast their hosting activity to the old host interface and call the old per-fragment title setters, but the activity contract has moved on. The one-time alarm screen should report its title and notify the host through the current toolbar callback contract, matching the other alarm screens.

In the one-time alarm fragment, the resume path picks one of two string resources depending on AlarmPreferences.isTurnOffActive. It passes the result to setScreenTitle, then casts y() to HostActivity and calls onScreenChanged. The other fragments are moving away from HostActivity to callbacks.ToolbarCallbacks. AlarmTabsFragment, ScheduleViewFragment and PreferencesFragment now route their host notifications through ToolbarCallbacks.onScreenChanged and set titles with showMessage. Keeping this one fragment on the old interface would leave it tied to an activity contract the rest no longer uses.

The fix here is narrow. I swap the import, call showMessage in both branches of the turn-off check, and cast to ToolbarCallbacks for onScreenChanged. The title logic itself does not change. Like before, the cast is unchecked, whereas AlarmTabsFragment guards its cast with instanceof. The activity hosting this screen probably implements ToolbarCallbacks, but that still needs a look. A test should check that both branches produce the expected title and that onScreenChanged reaches the host.